A pay the game starts right after login can run before the user's pay config has arrived. The hw1-hk chooser or the other regions' pay panel may then show without channels, or Google Play starts at once. Such a pay should wait for the config and then go ahead.

Today `Welvaren.pay` checks only `isLogin()` and then goes straight to `PurchaseResult.start` and the chooser or panel. `LoginManager` calls `PayEntry.initPay` late, after the game has already been told about the login. So a pay started in the login callback probably finds no config yet. It then falls into the "no configured channels" path and starts Google Play directly.

I will move `initPay` ahead of the login notification. `PayEntry` will track whether the config has been answered, and that flag is reset in `initPay` so that a later login waits again. Both `PayConfigCallback` variants (hw1-hk and `DefaultPayManager`) report completion on success and on failure alike, so a failed fetch still releases the pay. In `pay`, the login check stays first, so a logged-out call still fails at once. After it, if the config is still pending, I store a Runnable that calls `pay` again and return. This needs the parameters to be final.

A test should check three things. A pay made right after login does not reach `PurchaseResult.start` until either callback fires, and it then runs exactly once. A pay made after the config has arrived goes through immediately. A relogin makes a pay wait again.